The benchmark comparison output loses reference machines. The last entry of the data never appears in the merit tables or the per-page result listings. A final page that holds fewer than seven rows is skipped entirely, and the two-column merit table repeats half of its rows on the next page. Every reference entry should be listed exactly once, including the last one.

In Bench, the page loops use integer division: `number / 7` and `number / 16`. Any remainder of rows is therefore never paged. printResult and printBenchTable also cap at `number - 1` while indexing with `i - 1`, so the final entry is always left out. The merit table is worse. Each iteration of i prints rows i*16+1 to (i+1)*16 in the left column and the matching rows 16 further on in the right column. The next iteration then starts at the rows that were just in the right column, so every page after the first repeats data. I will round the page counts up with `(number + 6) / 7` and `(number + 15) / 16` and cap the inner loops at `number`. In the merit table, i will step by 2 so each screen covers two fresh 16-row blocks. The right-column guard becomes `j <= number - 16`, which keeps `data.get(j + 15)` in range at the boundary.

The last-page heading check must use the same rounded-up count. Otherwise "Bench.408" lands on the wrong page. Fewer duplicate merit pages probably means fewer prompts, so the scripted input in DemoTest needs a smaller count of "3" answers, 38 instead of 42. The test should then assert that row 197 appears with its times, alongside the existing check for row 196.